Calling the Tool module's setBackground from JavaScript always paints the window background black, whatever colour string the JS side passes. The background should take the colour JavaScript asks for, so screens can set their own backdrop.

Today ToolModule's background method receives a color string, but inside the runOnUiThread block it calls setBackgroundColor(Color.BLACK) on the decor view's root view. The argument is never used, so every call looks the same. The fix is to parse the incoming string with Color.parseColor and apply that value. I keep the work on the UI thread, because React methods are called off it and view changes must happen there. I'm not adding my own hex parsing, since parseColor already handles the "#RRGGBB" form that JS would normally send. A malformed string would make parseColor throw on the UI thread. That still needs a look, but I'm not changing it here.

The test should drive setBackground through the React host with two different colours in turn, for example red and then green. After each call it should idle the main looper and check that the decor view's ColorDrawable colour matches Color.parseColor of the string passed. Using two colours rules out a hard-coded value passing by chance, and it shows that a second call overrides the first.